DownloadAllJob does not build cleanly: its shared error and failure counters are declared with an unclear type, and each per-story download is started through an entry point that does not line up with the story download coroutine. It should compile, and the counters should be plain mutable ints shared across downloads.

Right now `run` creates a `Semaphore(3)` and maps every entry to a `scope.async` that builds a `DownloadCoroutine` and calls `run(this)`. It then waits on all of them, rethrowing any failure. The `errors` and `failures` constructor parameters are typed as `kotlin.jvm.internal.w_2`. That name is unclear, and I can't rely on it being a real Kotlin runtime type. These values are counters that every download coroutine bumps, so a shared mutable int holder is what's needed. `kotlin.jvm.internal.Ref.IntRef` is exactly that, and it is probably what the per-story coroutine expects.

I could use an `AtomicInteger` instead, but that would force changes in the callee as well. The increments are likely already serialised by `downloadMutex`, though I still need to confirm that. For launching, I'll construct `StoryDownloadCoroutine` with the same arguments and call `invoke()`. I still need to check that its constructor order and types match and that `invoke` is suspend.

Whoever constructs `DownloadAllJob` must pass `IntRef` instances, so those call sites need a look. A test should pin down three things: a failing story increments the counters and rethrows, successful runs leave the counters at zero, and at most three downloads run at once.